Each time the items list is rebuilt, for example when the sort order changes or a filter is applied, a new adapter replaces the old one, but the old adapter's database cursor stays open. These leaked cursors pile up. The replaced list's cursor should be released once the new list is showing.

Right now rebuildContentAdapter builds the query conditions, creates a fresh ItemsListContentAdapter, and calls listView.setAdapter(adapter). The previous adapter is simply dropped, and nothing closes its cursor. The fix is to keep a reference to the old adapter at the start of the method. After the new one is set on the list view, I close the old cursor if the old adapter is non-null. On the very first build it is null. I close only after setAdapter, so the list never shows a closed cursor. The details view reads next and previous from the current adapter, probably, so closing the old cursor there should be harmless. That is worth confirming.

A test should grab the shown adapter before triggering the sort action. After the sort, it asserts that the adapter's cursor isClosed. It also checks that the ordering and the sort icon still come out right.